The protobuf message classes in the device sync package, SyncRequest3 among them, are built on in-house base types: BaseProtoMessage, ProtoMessage4, MessageParser2, and the MessageInfo constructor. That keeps them apart from the standard protobuf-lite runtime. It also means they can't be used wherever a real protobuf lite message or Parser is expected.

SyncRequest3 should become an ordinary protobuf-lite message, consistent with its sibling messages, and keep the same fields, default instance registration, and parsing behaviour.

Today SyncRequest3 extends BaseProtoMessage and implements ProtoMessage4. Its static block registers the default instance through BaseProtoMessage.registerDefaultInstance. It caches its parser in a volatile MessageParser2 field. Its dispatch switch builds schema info with `new MessageInfo(...)`, passing an object array that lists bitField0_, protocolVersion_, appUuid_, syncType_ with ValidityChecker7.instance, and dataType_ with ValueVerifier.INSTANCE. Case 6 lazily creates the parser under a lock on the class.

The sibling messages (StatusResponse, StatusResponse2, DeviceStatusMessage2) are moving to com.google.protobuf, so this class should move the same way. I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. The field and local variable type become Parser. The MessageInfo construction becomes the inherited newMessageInfo helper. I'm keeping the object array exactly as it is, because the runtime reads the field order and the validators positionally.

In the siblings, the override also becomes `protected final Object dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. The parser creation there uses GeneratedMessageLite.DefaultInstanceBasedParser instead of ResourceHolder. This file needs the same treatment in the method signature and the inner parser construction, and I still need to check those spots here. The double-checked locking around PARSER stays as it is. The field defaults, such as dataType_ = 1, stay untouched.

The builder classes and the validators probably need similar migration elsewhere.

A test should round-trip a SyncRequest3 through the new Parser and confirm each field survives. It should check that an unknown sync type or data type value is rejected by the corresponding checker. It should also check that getDefaultInstance returns the registered instance.